The scheduled-popup bridge delegate no longer builds against the popup manager in the words2 popups domain package. It still refers to the receiver interface and the query-state values as members nested inside `PopupManager`, and those references no longer resolve. The delegate needs to compile again and keep answering popup queries exactly as it does today. Until it does, React Native scheduled popups cannot be wired into the popup flow.

`W3RNScheduledPopupBridgeDelegate` implements `PopupManager.IPopupReceiver` alongside `RNScheduledPopupBridge.IDelegate`. Its `onQuery` looks the key up in `shouldShowByPopup` and returns `PopupManager.QueryState.SHOW` or `DONT_SHOW`. The receiver interface and the query-state enum are now reachable as standalone types in `com.meldelix.words2.popups.domain`, named `PopupManager$IPopupReceiver` and `PopupManager$QueryState`. The dotted nested form is what breaks. The fix is to import those two types by those names and use them in the `implements` clause, the `onQuery` return type and the two returned constants. I keep the plain `PopupManager` import, since the class may still use the manager elsewhere.

I could try a wildcard or static-style import to keep the dotted spelling. That would just hide the mismatch and differ from how the other receivers are being updated. `EventChallengeManager`, `MigrationManager`, `WeeklyChallengeManager` and the gamelist fragment's FAB FTUE receiver all move to the `$` names. The delegate's decision logic stays as it is. A test should confirm the delegate can still be registered as a popup receiver. It should also confirm that `onQuery` returns SHOW when the map holds true for the key and DONT_SHOW when it holds false.